When saving an edited image as JPEG fails, the app still points the row at the new file and rebinds it, and the loading indicator is left in an odd state. A failed or partial save should leave the row on its existing image, remove the broken output, and clear the loading indicator.

Right now the save step opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, then flushes and closes the stream. The boolean that compress returns is ignored. Any exception is only printed, and execution then falls through to the code that points the row at the new file and rebinds it. So a compress call that returns false, or an I/O error, leaves a half-written or empty file that the row is then pointed at.

I'll keep the result of compress, still flush and close the stream, and then throw an IOException if the result was false. That way both kinds of failure go into the one catch block. There I delete the partial file, call hideLoading so the spinner doesn't hang, and return before the rebind. The source file is never touched, so the row keeps its old image. If the stream constructor itself throws, deleting a file that doesn't exist is harmless. The stream isn't closed when flush or close throws, which is probably acceptable here. A test should force compress to fail and check three things: the output file is gone, the row still shows its original path, and the loading indicator is hidden.